The room detail screen receives a room's amenities as a flat list of items, so it cannot show them grouped under their group headings the way the hotel's facilities already are. Room amenities should appear grouped by amenity group, with groups in the order they first appear.

Right now generateAmenityList only drops null entries and posts the raw AmenityDetailItem list to amenityList. Any grouping would have to happen in the view. The facility list just above already posts LocalFacility entries built from (id, name, names) groups. So the simplest route is to produce the same shape here. Then the room screen can probably reuse FacilityListAdapter. RoomDetailFragment now imports LocalFacility, and its observer still needs a look to make sure it consumes the new type.

I'll walk the items into a LinkedHashMap keyed by amenityGroup id, which keeps first-appearance order. I'll skip null items and items with a null amenity. A missing group falls back to id 0 with an empty name, and a null amenityName is skipped while its group is still kept. A test should check the group order, that names land under the right group, and that these null cases behave as described.